In the car-selection tab's filter drawer, backing out of the brand chooser without picking a brand loses the brand that was already selected, so the next search runs with no brand at all. Also, after the city chooser is opened and closed, tapping a filter tag such as 级别 can leave the city list showing next to the tag's options. Backing out should keep the current brand, and a tapped tag should show only its own options.

At present the gv_Tag listener in CarSelectionFragment sets brand to "" in the 品牌 case before it starts ChooseBrandActivity. It relies on onActivityResult to set brand again, but that only happens when an answer comes back. A cancel therefore leaves brand empty. The better fix is to stop clearing brand there, not to restore it on cancel, because the current value is then kept with nothing to remember. The same listener never hides lv_province or lv_city. If the city drawer was opened from btnBack and a tag is tapped later, the province or city list can stay visible. I will set both to GONE before the switch on id_tag. PriceReductionFragment has the same listener and needs the same two fixes.

The test I add to CarSelectionFragmentTest walks the whole sequence. It picks 大众 with id "4", reopens the chooser and cancels. Then it taps btnBack, taps rell_dl, and taps tag 2 (级别). It asserts that lv_city is GONE. After picking item 2 in lv_sort (紧凑型车), it asserts that the last request still carries brand "4" and that the grid holds two cars. It uses Robolectric's shadowOf to reply to the started activities. A matching test belongs in PriceReductionFragmentTest, without the grid count.